After the home screen switches to the business college, the old tab pages stay in the tab container under the new ones, so several pages show on top of each other. After the switch only one page should be visible, starting on the first tab.

When the business college arrives and no business college fragment exists yet, MainActivity builds a fresh set of study, discovery, business college and mine fragments and calls loadMultipleRootFragment into fl_tab_container. The previous mFragments are never removed, so they stay attached and visible next to the new set. In the other branch, slot 1 is simply swapped, and the page that was showing is never hidden in favour of tab 0. mPrePosition also keeps its old value even though the tab layout jumps to 0.

My fix in the rebuild branch is to remove every non-null old fragment in one transaction before loading the new set. I commit it with commitAllowingStateLoss, because this callback can probably run after state is saved. In the else branch I call showHideFragment(mFragments[0], mFragments[mPrePosition]). In both branches I reset mPrePosition to 0. I also want the tab text colours to follow selectColor and the new-year variant. The test opens the home screen, waits for the notice text to show and settles. It then checks that exactly one fragment with id fl_tab_container is not hidden.